The `onActivityResult` override in `SetUpActivity` names its parameters `i`, `i2` and `intent`. That makes the QQ login/share forwarding hard to read and easy to get wrong. The parameters should have meaningful names, with behaviour left exactly as it is now.

Right now `onActivityResult(int i, int i2, Intent intent)` checks whether `i` is 11101, 10103 or 10104. If it is, the method passes `i`, `i2` and the intent to `Tencent.onActivityResultData` along with `App.dataSource`. It then always calls `super.onActivityResult`. The comment already says which values are request codes. Even so, a reader has to know the Android signature to tell that `i` is the request code and `i2` the result code. With such bare names the arguments could easily be swapped by mistake.

I'll rename them to `requestCode` and `resultCode` to match the framework's meaning, and leave the logic alone. That means the same three codes, the same forwarding order, and super still called in every case. I'm not pulling the magic numbers out into constants here. That would widen a pure readability change, and the comment already explains them. Since behaviour doesn't change, no new test is strictly needed. At most, a check should confirm that those three codes still reach the SDK and that super still runs for every code.